The team presenter reaches its view and model through the fields `d_3` and `c_3`. These names are unclear and don't match the `mRootView` and `mModel` references the base presenter provides. The code is hard to read and probably doesn't resolve against the base class. I want the presenter to talk to its view and model through the base presenter's references. Loading the team info must behave exactly as documented: the offline state, retries, loading, the empty state and error messages.

Right now the request first checks `NetworkUtils.isConnected()`. When offline it calls `d_3.d()` and returns without a request. Otherwise it calls `c_3.getTeamInfo()` and retries through `RetryWithDelay(3, 2)`. It shows loading in `doOnSubscribe` on the main thread, observes on the main thread, and binds to the view's lifecycle through `com.jess.arms.c.j.a(d_3)`.

The subscriber handles each outcome separately:
- A failed response goes to `a(msg)`.
- Success with data hides loading and calls `showTeamInfo`.
- Success with null data calls `b("暂无团队信息")`.
- `onError` calls `a("")`.

All of these go through `d_3`, which doesn't line up with the base presenter's fields.

I'll point every view call and the lifecycle compose at `mRootView`, and the model call at `mModel`. I won't keep local aliases or separate fields with the old names. Those would duplicate what the base presenter already holds from its constructor and could drift from it. The sibling presenters (`Sales`, `PurchaseMember`, `Mine`) need the same treatment, so they end up consistent. The stream's behavior stays as it is. The view methods `d`, `a` and `b` keep their unclear names here. I still need to check that `MyTeamContract.View` declares them, along with `showLoading`, `hideLoading` and `showTeamInfo`.

A test with a mocked view and model should pin down five cases:
- Offline: `d()` is called and the model is never touched.
- Success with data: `hideLoading` then `showTeamInfo` with that data.
- Success with null data: `b("暂无团队信息")`.
- Failed response: `a` with the server message.
- Thrown error: `a("")` once the retries are exhausted.